The laser tool charger's stored redstone can overshoot its capacity. A tank pushes 200 per tick whenever the charger sits below max, even when 200 won't fit. Extracting redstone also refuses or allows draws based on the wrong condition. Storage should stay within its capacity and never go negative.

In the charger's tick, a tank in front hands over exactly 200 once it holds at least 200. The only check on the receiving side is that Storage.getStored() is below getMaxStorage(). So a charger that is 1 below max still accepts the full 200 and goes past its capacity. I'll use Storage.AdditionPosible(200) instead, which asks whether the whole 200 fits, the same check the crystallizer moves to. If it doesn't fit, nothing moves and the tank keeps its fluid. I'm not clamping the transfer to the remaining room, because the tank side always removes exactly 200.

extractRedstone currently returns early when stored plus amount exceeds RedstoneCapabilitie. That check is about headroom, which makes no sense for a draw: a full charger can't spend anything, while a nearly empty one can go below zero. The right guard is whether stored is at least amount. Tests should cover these cases: a charger 1 below max not accepting 200, a charger at exactly max minus 200 accepting it, an extract at exactly the stored amount succeeding, and an extract one more than stored doing nothing.